The screens reached from My shop's shop tab, for changing login, password, address and location, have no tests. They need tests that open each screen the way a user does. The login and password tests must also be able to check that My shop itself closes after a change.

Today ShopTest's openMyShop logs in, follows the login screen to MyShopActivity, settles, and returns the activity only through a local variable. A test for a screen launched from My shop can't reach that instance afterwards unless it keeps it. The login and password change tests need to assert that My shop is finishing once the user is sent back to LoginShopActivity, or that it stays open when the old password is wrong. So I keep the opened shop in a protected field, myShop, and openMyShop still returns it. That way older callers keep working.

Every new test starts the same way: open My shop, tap the shop tab (layout_tab_shop), tap one entry, and follow to the expected activity. Rather than copy that into four test classes, I add a generic helper that takes the entry's view id and the target class and returns the followed activity. It also sets myShop as a side effect, because it goes through openMyShop.